Several shared names in the app's global data holder are cryptic or misspelled. Examples are the shopping-cart field `sb`, `userAlbumInfolist`, `SCANNIN_GREQUEST_CODE`, and the screen-height getter `getPhoneHeigth`. Every user of these names should read clearly. Behaviour must stay exactly the same, and the existing tests must keep passing.

The product detail screen reads `LData.sb` for two things. When the add button is pressed, it compares `sb`'s bar id with its own `bar_id`. If the bars differ and `count` is not zero, it asks whether to clear the cart before adding. After a successful add it writes the new bar id back into `sb`. The two-letter name says nothing about what it holds, which is the loaded `ShoppingBean` for the current cart. I am renaming the static field in `LData` to `shoppingBean` and leaving its type and comment alone. I am not wrapping it in an accessor. A plain rename keeps this a pure naming change and keeps every read and write path identical.

Because the field is public static, every reference has to move together, or the build breaks. That includes this activity, `ChooseProductAct`, the bar and game detail screens, `BarGameAdp`, and the tests that null or await the field. I am fixing the other misspellings alongside it. Tests need no new assertions. The existing ones that wait for the bean to load, and the one that checks it stays null when nothing starts, already cover the behaviour.